In the easy-share events list, an event that has no thumbnail file keeps showing whatever image its recycled row displayed before. The row can therefore show another event's picture. Rows for events without a thumbnail should show the standard placeholder image instead.

Right now onBindViewHolder only loads an image when evento.eventThumbnailFile is non-null. It passes Utils.displayImage the url, holder.imagen and R.drawable.int_thumb_img_list_m. When the thumbnail is null, nothing touches holder.imagen. Because RecyclerView reuses ViewHolders, that ImageView keeps the bitmap from whichever event was bound to it last. The comment above the check even says so. The fix is an else branch that sets the placeholder drawable on holder.imagen directly. That is the same drawable displayImage already uses as its placeholder, so both paths look alike.

One thing I still need to check is whether Utils.displayImage's image loader can finish an earlier request for a recycled view after I set the placeholder. If it can, that request may need cancelling. I'm only going by the drawable reuse here, not by how the loader works inside. I'll also update the comment. A test should bind a row with a thumbnail and then rebind the same holder with a null-thumbnail event. It should check that the ImageView shows the placeholder.